The view-model query methods are named like fetchTypes, fetchTypesK, fetchTypesL and fetchTypesM, which say nothing about what they return. Anyone reading or extending the account summary screen has to open each method to learn its filters. Descriptive names are wanted so call sites explain themselves.

In refreshTransactions, the account summary picks one of four view-model calls. The choice depends on whether startDate is null and whether selectedNames is null. Each call is given businessName, and the date-range versions also get startDate and endDate. The method names fetchTypes, fetchTypesK, fetchTypesL and fetchTypesM hide that difference. The same opaque style appears across the view model, such as sumPair, fetchFour and sumQuadA, and those are being renamed elsewhere. I'll rename these four to describe what they do: a summary for the business, optionally narrowed to names and to a date range, grouped per name. That follows the same pattern as the rest of the rename.

This is a rename only. The arguments, their order and the branching stay the same, and transactionAdapter.setItems still receives the result. The view-model declarations have to be renamed as well. Any other callers of the old names probably exist and still need a search, or the build breaks. A compile plus the existing summary-screen behaviour across the four branches is enough to check. No new logic needs a test.